The click and dialog listeners do their null checks and lateinit-style guards through calls on `p8.h_2` (`f`, `e`, `k`). The name is unclear and the single-letter methods say nothing about what they check. Anyone reading `CountryPickerClickListener` or the other listeners has to look elsewhere to learn what happens when the activity, the view, or a field like `viewModel` is null. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, so their intent is plain at the call site. The argument names and property names already passed should stay the same, and so should the runtime behaviour.

Each branch of `CountryPickerClickListener.onClick` calls `p8.h_2.f` on the cast activity with the label "this$0", then `p8.h_2.e` on the clicked view with "it". In the `HomeActivity` and `SendWithMessageActivity` branches it also calls `p8.h_2.k("viewModel")` when the activity's `viewModel` field is null. Those three roles line up with the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception. The label strings give this away: "this$0" is a parameter name, "it" is an expression, and "viewModel" is a property name.

I want to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. An alternative would be to rename the methods on the existing helper class. That would still leave a second, project-local copy of runtime behaviour that nobody expects to find. Using the real `Intrinsics` makes the messages and exception types the standard ones. I'll keep every label string exactly as it is, so any failure message names the same thing. I'll also leave the control flow alone: the `if (x == null)` guard stays, and so does the call that follows it. Before switching `k`, I should check that `p8.h_2.k` really throws, as the uninitialized-property helper does. If it only logged, the `viewModel.countryRepository` dereference right after it would behave differently.

This is not limited to one file. `SymetoLinkCountryListener`, `ActionClickListener`, `ItemSaveListener` and `PermissionRationaleClickListener` use the same calls (`ItemSaveListener` only `f` and `k`), with labels such as "memory", "binding", "whatsapp" and "dialog". They should move to `Intrinsics` at the same time, so that no caller keeps depending on `p8.h_2`. Once every call site has moved, I need to check whether anything else still references `p8.h_2` before deciding whether it can go.

For tests, I'd exercise each listener branch with a target whose `viewModel` (or `memory`, `binding`, etc.) is null. The test should assert an `UninitializedPropertyAccessException` whose message names that property. A normal run with everything set should still hide the keyboard and open the country picker with the repository's countries and the "Country" title.